BaseSplash, and a few other classes such as Coin, Bag and Component, still cast values that already come back with the right type, like getAnims() elements, resource lookups, action lists and stages. These casts and the imports that exist only for them are noise. They should go, and behaviour must not change.

In BaseSplash, the loop flag passed to title.playAnim is computed by casting title.getAnims().get(0) to Spine's Animation before calling getDuration(). That cast is the only reason the com.esotericsoftware.spine.Animation import exists. If getAnims() on BaseSpine already returns a typed list, which it probably does, the cast is redundant. I should check its signature before dropping both the cast and the import.

The logic stays exactly as it is. The flag still depends on the first animation in the list, not on animName, and it loops when that animation is shorter than 2 s. The animEnd guard still counts repeated loop callbacks once. The same cleanup applies in the other classes: the BaseStage cast on getStage() in Component, the TextureAtlas cast on the Resource lookup in Coin, and the Action cast on img.getActions().first() in Bag, along with its now-unused import. Each of these relies on the callee's return type being generic or specific enough to compile without the cast, so I have to check each one. A test is hardly needed beyond a clean compile and a quick run of the splash to confirm the animation still plays and ends once.